Setting a UUID on a model object breaks the container re-linking that follows. The working value should start from the UUID that was passed in. An object whose container instance has no container type yet should still be moved into a matching reusable container by UUID, without failing. Otherwise UUID-driven updates abort partway through.

The UUID handling starts its working copy with `(String)feature_p`. The surrounding comment says this value is normalised, possibly recomposed and stored at the end, so it should start as `uuid_p` itself. `feature_p` is probably not the UUID string, and casting it either throws or seeds the normalisation with the wrong text. Further down, when `reusableContainerByUUID` is found, the code calls `mdfRemoveInstance` on `containerType` and then `containerType.mdfGetInstances()` with no check. If the container instance has no type yet, both dereferences fail before or after the instance is added to the reusable type.

I don't want to skip the switch when `containerType` is null. The instance still has to be added to `reusableContainerByUUID`. So I'll guard only the removal and the empty-type cleanup, and keep `mdfAddInstance` unconditional. The sibling `changeContainerTypeForInstance` in the other class gets the same guard so both paths behave alike. A test should set a UUID on an object whose container has no type while a matching reusable container exists. It should expect the instance attached to that container, no exception, and no `removeReusableContainer` call. A second check should confirm the stored value derives from `uuid_p`.